The speed button is supposed to cycle: each press speeds trains up, and the twentieth press drops them back to their starting speed and restarts the cycle. Today that reset press leaves trains slower than when play began. Each full cycle loses more speed.

Right now every press of the speed button increments speedCount. Ordinary presses add speedIncrement to velocityX, velocityY and every live engine. When speedCount reaches speedMax, the press hides the arrow, zeroes the count and subtracts speedIncrement × speedMax. But that final press never added anything itself, so only speedMax − 1 increments were ever applied. The reset over-subtracts by one increment and the base speed drifts downward with each cycle. I'll subtract speedIncrement × (speedMax − 1) from both velocities and pass the same amount, negated, to addSpeedAllRail. That restores the pre-cycle values exactly.

One edge case: engines spawned mid-cycle probably take the current velocity and never received the earlier increments. Subtracting the full amount from them could still leave them off. That needs a look, but it's outside this fix. I'll also update the comment so it describes the corrected arithmetic. A test should press speed speedMax times and assert that velocityX and velocityY equal their starting values.